The Fetch migration table in FetchLibrary is built from calls to cg.a_2, a name that says nothing. A reader has to look elsewhere to learn that each entry is one database migration step. Each step should read plainly as a migration, with its start version, end version and step kind, and the version chain from 1 to 7 should stay exactly as it is.

Right now the migrations array in FetchLibrary holds six cg.a_2(start, end, kind) calls, one for each version pair from (1, 2) up to (6, 7). The third argument picks which step runs. The comment above the array says how the first two arguments run, but the call name a_2 gives a reader no clue. I'll add a named adapter, cg.Migration, that takes startVersion, endVersion and kind as @JvmField properties. Then I'll point the array at it and keep every argument triple exactly the same, so the kind for each pair does not move.

Migration has to be accepted wherever the array goes next. That consumer, and every other caller of cg.a_2, still need a look and probably need updating too. The storage line below, built with jg.a_2, has the same naming problem, but I'll leave it alone for now. A test should check that the array still holds six steps, that they chain from 1 to 7 without a gap, and that each step keeps its kind: 2, 5, 4, 1, 0, 3.